The generated class for entries in a player queue is named `MediaItem2`. The name is unclear, sits awkwardly beside `MediaItem`, and says nothing about its role. Give it a name that says it is one item in a `PlayerQueue`. The rename must not change the wire format, and all Java callers, including the tests, must keep compiling.

At present the `Android` bindings define `MediaItem2`. It holds an id, a type, and a `MediaItem` as its metadata. `PlayerQueue.items` is typed as `List<MediaItem2>`. The codec reads it under tag -125 and writes it under tag 131. `MediaMapper.toQueueData` iterates over it, and so does the test's artwork-URL loop, while the test's `item` helper builds one. The fix is a pure rename to `PlayerQueueItem`, which matches the naming of `PlayerQueue` and `PlayerLabels`. A shim or subclass keeping the old name would only keep the confusion alive.

The codec tag values stay exactly as they are, so whatever encodes the other side should remain compatible. The bindings are probably generated from a schema, so that definition likely needs the same rename, which still needs a look. The comment in `PlayerQueue.fromList` about the unchecked cast also names the type and should follow. The existing tests that build a queue, prepare it, and resolve artwork should pass unchanged once the helper's return type and the loop variable use the new name.